The forgot-password screen misreports what the server said. If the phone number has no account, the user gets the "no registered account" prompt and also the generic "fetch failed" prompt. If the account exists, "verification code sent" appears even when the code request itself failed. If a reply is not valid JSON or lacks state or errorcode, nothing is shown at all, so the user waits with no feedback. The user should see exactly one outcome that matches the server's answer, and an unreadable reply should count as a failure.

In the verification branch the worker thread reads errorcode from the account check and tests it twice, with two separate if statements. When errorcode is "0" it sends message 1. Then the second test, for "1", fails and its else sends message 5 as well. When errorcode is "1" it calls /accountInfo/verifyCode and reads that reply's state and errorcode, but sends message 2 whatever the code is. Both JSON blocks, this one and the password-reset block, only print the stack trace when getString or the JSONObject constructor throws. So the handler gets no message and the UI never reacts.

The smallest fix that keeps the existing handler codes is to make the second test an else-if, so "0", "1" and everything else are mutually exclusive. The verifyCode result should be checked for "1" before message 2 is sent, with 5 otherwise. Treating "1" as success there is probably right, because the same convention appears elsewhere in the flow. Each catch should send the branch's failure code: 5 for the verification request and 4 for the reset. I won't add a new message type, because 5 and 4 already mean "request failed, try again", which is what a malformed reply is. The comments that say a missing key "sends no message" become wrong and need rewording. The register, change-name and change-password activities swallow JSONException the same way and need the same treatment.

Tests should stub httpost. Errorcode "0" must produce only message 1. Errorcode "1" followed by a verifyCode reply that is not "1" must produce 5, and a reply of "1" must produce 2. Malformed JSON in either request must produce 5 or 4 respectively.